The binding classes for the web container and several other layouts have no convenient way to inflate their layouts. Callers have to know the layout resource and inflate it by hand. Each binding should offer a standard static inflate entry point, so screens can create these views consistently and with the correct binding type.

Right now WebContainerBaseBinding is an abstract ViewDataBinding. It exposes cardView and webContainer (a WebContainerLayout) and nothing else. Nothing on it ties the class to a layout resource. As far as I can tell from the class, a caller would have to go through DataBindingUtil or inflate the view itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.web_container_decor. That means importing LayoutInflater, ViewGroup and the app's R class. I'm passing a null component, so no binding component is supplied. This matches the usual generated-binding shape, so call sites read the same as elsewhere.

The same thing has to happen in WebContainerBinding (web_container), BannerBaseBinding (layout_left_drawer2), WebBrowserBinding (fragment_browser) and RingProgressCardBinding (layout_home_task_view). Getting each class paired with its resource is the main risk. The return is unchecked generic inference, so a wrong mapping would fail with a ClassCastException at runtime rather than at compile time. A test should inflate each binding with attachToRoot set to false and set to true, check that the returned type is right, and check that the root view is added to the parent only when attaching.